The cancel check-in screen has fallen out of step with the shared check-in code it depends on. The page-view tracking call, the cancel view model's state, the passenger list composable's parameters and the cancel submission request have all changed elsewhere. The `TravellerSection` type is now generic. As a result, this screen no longer matches its collaborators. It should line up with the other check-in screens: the same page tracking, the current passenger list contract, and a cancel request that sends the trip's origin and destination airports. Selection, retry and the success snackbar should keep working as they do now.

Right now the fragment records its page through `checkInViewModel.trackPage`. It collects `cancelCheckInViewModel.state` and hands `CancelCheckInPassengerList` a set of callbacks under names like `onTryAgain`, `getSelectionState` and `onCancelCheckIn`. The cancel lambda calls `submitCancelCheckIn` with the selected journey id, the selected passengers, the record locator (`confirmationNumber`), the last name and the journey data. The snackbar code casts list items to a raw `TravellerSection` to find the checked-in title section and count its items.

The shared pieces have moved underneath it. Sibling screens are converging on a single page-tracking entry point. Where one was in use, `trackPage`, `trackScreen` and `trackPageView` all become `trackPageName`. Action tracking that went through `trackAction` or `trackAdobeAction` now goes through `sendAdobeAnalytics`. This fragment needs the same page call so the cancel check-in page name is reported consistently.

The cancel view model's state flow is now exposed as `cancelCheckInViewState`. The passenger list composable has been reshaped with new parameter names. The submit call no longer takes a record locator and last name; it takes origin and destination airport codes instead. `TravellerSection` now carries a type parameter, so the raw casts have to become star-projected casts (`TravellerSection<*>`). The logic stays the same: first section with `isCheckedInTitle`, then its `items` size.

For the composable I will only rebind the existing callbacks to the new names, not change what each one does. Retry still goes to `getJourneyData` and select-all to `cancelCheckInToggleSelectAll`. The text updater, the per-user toggle, the selection-state lookup and the select-all text function keep their current targets. Some of the new names read oddly against what they are bound to, for example `onToggleAll` receiving the selection-state lookup and `onSubmit` receiving the journey reload. I will check the composable's signature to confirm each slot expects exactly this function type and meaning, rather than trusting the names.

The airport codes have to come from somewhere at tap time. The shared `checkInViewModel.viewStateFlow` is the natural source. I will read its `.value` inside the confirm lambda, alongside the selected passenger list. This follows the existing pattern: the lambda already reads the latest `journeyData` from recomposition rather than capturing it at request time.

An alternative is to collect `viewStateFlow` as Compose state at the top of `setContent`. That would recompose the whole list on every view-state change just to supply two strings at click time, so a one-off read is simpler. One edge case: if the view state has not yet been populated with airport codes when the user confirms, empty or null codes would go out. I still need to look at how those fields are filled and whether the cancel endpoint tolerates that. `confirmationNumber` and `lastName` are still used earlier in the fragment, so they stay. They simply stop flowing into the submit call.

Any tests should pin down four things:
- The cancel check-in page name is tracked once per view initialisation through the unified call.
- Confirming passes the current selected journey id, the selected passenger list, the origin and destination codes from the view state at the moment of the tap, and the latest journey data.
- Each passenger list callback still reaches the same view model function as before.
- The snackbar's selected-count comparison still finds the checked-in section now that sections are generic.